While the sound zombie does its air-step dodge, its sideways motion is lopsided. A random sign flips only the X part of the sideways push and never the Z part, so the dodge is skewed and not a clean left or right strafe. The random side should apply to the whole sideways push.

While AirStepTicks is positive, the horizontal velocity is set to 0.35 times toTarget plus 0.45 times side, where side is perpendicular to toTarget, and the vertical velocity is kept. The random direction comes from m_188499_() on f_19796_ and is inlined into the X component only. The Z component always adds the positive side term. When the coin says "left", the result is side mirrored on one axis, which is no longer perpendicular to toTarget. The zombie drifts diagonally in a direction that depends on where the target sits, rather than strafing.

I'll draw the sign once into a local and multiply both the X and Z side terms by it. Calling the random a second time for Z won't do: the two draws could disagree, and that is the same bug half the time. The sign is still rolled on each call while the counter runs, as before. A test should fix the random source and check that the horizontal velocity, minus 0.35 times toTarget, is parallel to side for both sign outcomes.